When the IOService connect thread finishes connecting, whether it succeeds or fails, it stays alive for the life of the process. The state machine and the timers and handlers it creates then run on that background thread instead of on the main thread, where every other event is handled. The write thread and sendData also lock different objects around the same send queue, so the queue can be changed by both at once. Closing the connection can crash when the socket has already been collected. Connection events should be handled on the main thread like the rest, the queue should be properly guarded, and closing should never crash.

Right now, once the socket is open and IOWriteThread is started, the connect thread calls Looper.prepare(), runs IOStatusMachine(IO_EVENT.CONNECT_SUCCESS), and then sits in Looper.loop(). Both catch blocks do the same with CONNECT_FAIL. The inline comment says why: the timers and handlers created inside the state machine need a looper. The result is that this thread never ends, and that part of the state machine runs on a thread no other event uses. Every other event already reaches the main thread through OpreateInMainThreadHandler and OperateInMainThreadType. In the catch blocks, e.printStackTrace() comes after Looper.loop(), so it never runs.

I don't want to keep the looper thread and patch around it. I'll add two message types, ConnectSuccess and ConnectFail, with the next free values after CheckToken. The handler will map them to IOStatusMachine with CONNECT_SUCCESS and CONNECT_FAIL. The connect thread then only sends an empty message and returns, so the handlers and timers that the state machine creates are built on the main looper. Being on the main thread also means connection events can't run at the same time as the heartbeat, login and token events. In the catch blocks, printStackTrace now runs after the message is sent. I should check that nothing else depends on the connect thread still being alive, or on the state machine having run before the connect method returns. That is probably fine, because the success path starts the write thread before it sends the message.

Once that thread exits, the Socket may have no strong owner left except whatever the read and write threads hold. The close path calls mSocket.get() and calls isClosed() on the result without checking it. If the weak reference has been cleared, that throws a NullPointerException. The IOException catch does not stop it. I'll add a null check so a collected socket is treated as nothing to close.

In IOWriteThread, the run loop locks sendDataArray, while sendData, which the main thread calls, locks the thread object itself, so the two never exclude each other. The unlocked sendDataArray.size() check in the loop condition also reads shared state. I'll add a small synchronized hasData() for that check and change the block to synchronized (this), so both sides take one lock. Walking from the highest key down with keyAt and valueAt, and removing by index, then stays consistent. I still need to confirm that every other access to sendDataArray goes through methods synchronized on the same object.

A test should confirm a few things. After a successful connect and after a failed connect, the connect thread ends, and IOStatusMachine receives CONNECT_SUCCESS or CONNECT_FAIL on the main looper. For the failure cases, UnknownHostException and IOException both lead to CONNECT_FAIL. Closing with a cleared weak reference does not throw. Items that sendData adds from the main thread while the write thread is draining the queue are neither lost nor sent twice.